The addon artist page doesn't match the addon album page. Once an artist loads, it shows only a plain header, a bare run of songs and an "Albums" title over a list of cards. There is no artist image, no addon name or track count, no Play or Shuffle, and no "Songs" heading. Everything sits in one non-lazy column that lays out every row at once.

The loaded artist page should look like the album page. It should be a lazily built list that starts with a full header (image, name, genres, addon name, track count, bio, Play and Shuffle), then the songs, then the albums. Tapping an album should still open that album's page.

In the artist branch, once `page` is set up, the screen emits a single column. That column calls `header` with the shown name, the joined genres, the bio and the page, then `tracks(page)` for the song rows. If the albums list is not empty, it adds an "Albums" title through the private `section` helper. Each album becomes a `Surfaces.card` inside a movable group keyed by the album id. The card shows the title and the year. Its click goes through the `OpenAlbum` class, which calls `onAlbumClick` with the album id, title, artist (falling back to the shown name) and cover. The loading state and the loaded state use this same layout; while loading, only the fields from the route are filled.

The page looks thin because this layout was never brought in line with the album page. The album page's header already draws artwork, source, genres, bio, a count and Play/Shuffle through `albumHeader`. The artist page never uses it. Because the whole page is a plain column, a long song or album list is composed in full, and whether it scrolls at all still needs a look.

I plan to keep the simple `header` call only while `detail` is null; the bio is null then anyway. Once the detail arrives, I hand the whole page to a `LazyLists.lazyColumn` whose content is the artist list. That content has three parts: a header item that reuses `albumHeader`, the song rows, and the album rows under "Songs" and "Albums" headings. The list content needs the albums, detail, addon id, `page.addon`, an `onBack` action, a coroutine scope, the player, the route name, the context, `page.tracks` and `onAlbumClick`.

So the artist branch now obtains a scope via `EffectHelpers.rememberCoroutineScope`, reads the context from `LocalContext`, and gets the player from `AudioPlayer.cache`. I do this before emitting the column, unconditionally, so the remembered slots stay at the same position whether or not the detail has loaded. I considered keeping the column and just swapping `header` for `albumHeader`. That would still compose every row eagerly, and the song and album rows would still be built differently from the album page's lazy list. Building the header, sections and album rows as list items keeps the two pages consistent.

Once albums are list items, `OpenAlbum`, the `section` helper and the `EclipseAddonAlbum` import have no use left here, so I drop them. `tracks` stays because the album page probably still uses it. The class comment needs rewording to describe the new artist layout.

There are a few edge cases. While loading, the page now shows only the header, with no song rows; the songs appear once the detail is in. The old album card used the shown artist name when an album had no artist of its own. I need to check that the new album row and its open action keep an equivalent fallback. The old code also hid "Albums" when the list was empty, and the new content should be checked for the same rule. The header's track count reads `page.tracks`, so it should update as that state fills.

A test should pin down several things:
- with a null detail, only the header renders;
- with a loaded detail, the header shows the image, addon name (or "Addon"), the "N tracks" count and working Play and Shuffle;
- "Songs" precedes the songs and "Albums" precedes the albums;
- tapping a song plays the page's tracks from that index;
- tapping an album calls `onAlbumClick` with its id, title, artist and cover.